Turning auto cruise on or off for one channel of a multi-channel camera currently crashes: `switchAutoCruiseWithChannel` only throws `UnsupportedOperationException`. The live view also lacks several device helpers that other parts of the app need:

- toggling motion tracking and single-channel auto cruise, each reporting failure when the device is not connected;
- switching the camera's own Wi-Fi hotspot on or off;
- telling the new timeline code how many days back the timeline reaches.

These controls should work and return a clear success or failure instead of crashing. The timeline should always cover at least one day.

Right now `switchAutoCruiseWithChannel` is a stub that throws. Any PTZ screen that calls it on a multi-channel camera crashes. The other helpers do not exist yet, and the new timeline worker and the related settings code expect them. Each toggle has to refuse to act when the device cannot be reached. So I start every toggle with the same guard: build a `CLXDeviceSession` for the camera and return false unless its `cmdSession` reports `isConnected`. A missing session counts as not connected.

For the per-channel cruise, I keep the state in the channel's own entry of `multiChannelSettingProfile`, keyed by the stream name, not in the single-channel `isAutoCruise` flag. That way two channels don't share one value. Any link in that chain may be missing on a fresh camera: the map, the `SettingProfile` for that stream, or its `dvcAutoCruise`. I create each one when absent and attach it, so the toggle always has somewhere to land. To read the current state I use `CameraCapabilityUtils.isAutoCruiseChannelOn`, which compares against "on" ignoring case, then flip to "off" or "on". The `channelNum` parameter stays unused and the stream name does the selecting. The doc comments say these calls turn things on "on the device", but the bodies only update the value held on `CameraInfo`. I still need to check how that change reaches the camera.

Motion tracking flips between `SWITCH_ON` and `SWITCH_OFF` based on `isMotionTrackOn()`. Plain auto cruise negates `isAutoCruise`. The hotspot switch calls `setSwitchApDirection` with 1 or 0 and treats a result of 0 as success. A null session gives false rather than throwing. The timeline scale is `getDvrDays()` clamped to at least 1, so a camera without a service still shows one day instead of an empty or negative range.

Tests should pin down these cases:
- every switch returns false and leaves state untouched when disconnected;
- the channel toggle creates a missing profile and ends at "on", and turns an existing "ON" (any case) into "off";
- motion tracking and auto cruise each flip once per call;
- the hotspot switch returns true only for a 0 result;
- the timeline scale returns 1 for zero or negative DVR days and the real value otherwise.